The asset detail's history timeline has nothing to tell it where an asset's time stops. A sold or retired asset, or an expired subscription, should have its held-days and held-years milestones counted only up to that day, not up to today. It also needs a per-time asset's recorded use expressed in its own time unit.

The timeline builder needs two facts from SubscriptionUtils that it does not offer today. The first is the instant an asset's holding ends. Today SubscriptionUtils has isExpired and getEndInstant for virtual assets, but nothing that picks among a sale, a retirement and an expiry. I am putting that choice in one helper, effectiveEndDate. It checks soldDate when isSold, then retireDate when isRetired, then the service end of an expired VIRTUAL asset. Otherwise it falls back to from. A null date falls through to the next check, and a null end instant to from, so a flag set without a date does not break the caller. The second fact is totalUsageAmount. It divides usedDurationSeconds by the TimeUsageUnit factor, and returns the raw seconds when no unit is set.

The builder also calls into BillingUtils, MaintenanceMath, PartRules and TargetCostForecaster, so those classes have to exist alongside this. A test should build an asset held 400 days. It should expect held-years-1, held-days-100 and purchased in past, newest first, and expect upcoming to be empty.